In the new-deal screen setup, the value read from the previous back stack entry under "dealId" sits in a local named `deal`. That name suggests a deal object rather than an ID. Rename it so the code reads clearly for the next person who touches it. Behaviour must not change.

Right now the code pulls a nullable Long from the previous back stack entry's SavedStateHandle under the key "dealId" and stores it in a local called `deal`. A few lines later it writes `deal ?: 0L` into the arguments Bundle under the key "deal". Right next to it, `dealSeen` holds an actual deal object made from `lastDealSeen.toDeal()`. With both names in one block, `deal` easily reads as a Deal instance. Renaming the local to `dealId` matches the SavedStateHandle key and the comment about the missing dealId being stored as 0.

This is a rename only. The Bundle key "deal" stays as it is, because whatever reads the arguments probably depends on that key, and changing it would be a real behaviour change. The only other use of the local is the `putLong` call, so that is the only other place to update. A missing entry still ends up as 0L. No new test logic is needed. A test that checks the "deal" argument equals the stored dealId, or 0 when it is absent, should still pass.